The title text composable builds on unclear short names: r0.i_2 for the composer, v7_2 for the typography, c2.v_2 for the text style, and calls like r(), w(), u(...), oe0.G and r7_2.b. A reader cannot tell what it does without tracing each one. This file, and the other screens that share these names, should use the readable Compose names for composer, typography, text style, string lookup and text drawing. Behaviour has to stay exactly the same: same skip logic, same title per media kind, same style.

Right now TitleText.invoke casts the composer to r0.i_2. When the changed flags masked with 0xB equal 2 and r() returns true, it calls w() and does nothing else. Otherwise it reads the f field of the v7_2 it gets from u(w7.a_5) and uses that as the title style. It then picks a string resource from the media kind's ordinal, loads the string through oe0.G and hands everything to r7_2.b with a long argument list ending in the 0xFFFE defaults mask. Nothing in this is broken. The problem is that every call hides its meaning: r() is the skipping check, w() skips to the group end, u() reads a composition local, and the two m0 classes are Typography and the Text function.

I am swapping each name for the readable Compose one: Composer, getSkipping, skipToGroupEnd, consume, Typography.getH6, TextStyle, StringResources_androidKt.stringResource and TextKt. I am not wrapping the old names in helpers, because other files such as the play button, the login hint and the storage section are making the same swap, and the names need to match everywhere. The argument list passed to TextKt.b stays the same, including both zero ints and 0xFFFE, so the call site is unchanged. The ordinal switch and its NoWhenBranchMatchedException branch stay as they are.

One thing I'm not fully sure of: I'm mapping the f field to the h6 style, so that guess needs checking against the typography's field order. The m0.w7 import stays, and that still needs a look. I also need to check whether oe0 is still used once stringResource replaces oe0.G, since its import would then be dead. A test should confirm that each of ordinals 0, 1 and 2 shows its label in the h6 style, and that the skip path draws nothing.